ChannelUIHelper takes its lifecycle owner as a parameter typed with an unclear, meaningless type (`l_2` from package `k1`). Callers can't easily tell what to pass, and the file depends on an odd import. The parameter should take the standard AndroidX `Lifecycle` so the helper's contract is readable and maintainable.

Right now the constructor parameter `lifecycleOwner` is typed as `l_2`, imported from `k1`. That name tells a reader nothing about what is expected. The parameter is named like a lifecycle owner, so the intent is clearly lifecycle-aware behaviour, and `androidx.lifecycle.Lifecycle` is the obvious standard type. I'll replace the import and retype the parameter to `Lifecycle`. I'm keeping the parameter name `lifecycleOwner` so named-argument call sites don't break, even though the type is now a `Lifecycle` and not a `LifecycleOwner`.

Other files need a look. Wherever `ChannelUIHelper` is constructed, the argument must now be a `Lifecycle`, probably `viewLifecycleOwner.lifecycle` or something similar. Any code inside the class that uses `lifecycleOwner` must also compile against the `Lifecycle` API, for example observer registration or `repeatOnLifecycle`. A test should construct the helper with a real or fake `Lifecycle` and check that lifecycle-driven work starts and stops with state changes.